The JPA entity classes no longer match the current database schema. Some relationship mappings point at property names that do not exist on the owning side, or rely on default join columns that do not match. New unit-of-measure references, such as the voxel scale unit on reconstructions, cannot be stored. We need the mappings to line up with the schema so the persistence unit deploys and these fields can be written.

In Reconstructions, memberReconstructionsCollection is declared with mappedBy = "super_". That name looks like an artifact and is unclear. The owning side in MemberReconstructions probably needs to be a property named after its super_recon_id join column, so the mappedBy should reference superReconId. The same kind of renaming shows up elsewhere: the sibling entities move from raw, result, source and experiment to rawImageSetId, resultImageSetId, sourceImageSetId and experimentExperimentId, each with an explicit @JoinColumn. I'll follow that convention rather than keep the short names. The schema also has a voxel_scale_unit column, so I'm adding a @ManyToOne LengthMeasurement voxelScaleUnit with a setter, mirroring resolutionUnit on ImageSets.

The setter for the recon Software field becomes setReconSoftwareId. Its getter and the field keep their names, so any caller of setRecon elsewhere has to be updated, and I still need to check MemberReconstructions for the matching property. A good test is to boot the persistence unit so mappedBy resolution fails loudly. After that, persist a reconstruction with a voxel scale unit set, then read it back.